The group member details screen has three problems. Saving a remark sends an update request even when the member's current remark has not loaded yet, so a blank or stale value can overwrite it. Loading more of a member's dynamics fetches the wrong slice: later pages overlap earlier ones instead of continuing after them. The screen's toast and time-on-screen calls also no longer match the helper names the rest of the project now uses. Remarks should be sent only against a loaded value, paging should continue cleanly, and the screen should build and report as before.

In updateRemark the screen compares the trimmed input with the loaded remark and sends the update whenever they differ. If remark is still null because the member details have not come back, inputString.equals(remark) is false for any input, so the request goes out against nothing. I want the send to also require that remark has been loaded. Then a user who opens the dialog too early does not push a value that was never compared with the real one. I also want to check how an unset remark comes back from the details request. If the server sends an empty string, a member with no remark can still be edited. If it sends null, that case would stop sending and I would need to handle it apart.

The paging problem is in the call to TouristApi.fetchUserDynamicInfo. The screen passes pageIndex and pageSize, but the request probably expects a start offset rather than a page number. As it stands, asking for the next page moves the start by one item, not one page, so most of what comes back repeats what is already listed. Passing pageIndex * pageSize as the start gives the offset of the first item on that page. I could instead change the API to take a page number, but the signature is shared and other callers probably already pass offsets, so converting at this call site is the narrower fix. The edge I must confirm is where pageIndex starts. If it is zero for the first load, the first request asks from offset 0 and each later one from a whole page further on. If it starts at 1, the product would skip the first page, and the counter or the formula would have to change.

The remaining edits are renames. Toasts here go through ToastUtils.show, and the time-on-screen report in onPause goes through UsageTracker.record. The other screens changing with this one call ToastUtils.showToast, JsonUtils.parseCode, getMessageField, getDataField and getStringField. So this screen should use the same names: showToast for every toast, and recordDuration for the onPause report. The arguments stay the same: the context, startTime, the current time and the "15" screen code. This screen already uses parseCode and getMessageField, so the JSON calls need no change here. Every ToastUtils.show call in the file has to move, including the ones in the remark, like, follow, chat-login, dynamic-list and comment handlers. One missed call would probably leave the file failing to compile, so I will search the whole file rather than trust the ones I remember.

I am not changing the order of the remark flow. The comment says the dialog appears after the request is issued, and I leave that alone. The empty-response and non-zero-code branches keep showing the same texts through the renamed helper.

Other screens in the project are being brought in line with the same helper names and carry their own fixes. Files I am not touching may still call the old names, and each needs a look.

For tests, I would check three things. First, updateRemark with a null remark sends no request. Second, with a loaded remark it sends only when the trimmed input differs. Third, consecutive dynamic-list loads ask for start values of 0, pageSize, 2 × pageSize and so on, with no overlap between pages. A smoke test that opens the screen, triggers an error toast and pauses it would confirm the renamed calls are wired correctly.